The three chained comparators in sortShoppingList each hold the running comparison in a variable named only `r`. That name says nothing about what it holds, so the nested comparison chain is harder to read and review than it needs to be. Please give it a descriptive name throughout. Sorting behaviour must stay exactly the same, since users depend on the current item order.

The sort builds comparator1, comparator2 and comparator3 on top of an earlier `comparator`, and each stage uses the same pattern. It takes the previous comparator's result into a mutable `r`. If `r` is zero, it replaces it with a compareValues tie-break. First comes ordinalUngrouped for unchecked items. Then ordinal for unchecked items, with arguments swapped so the higher value comes first. Last comes updatedAt for checked items, swapped so the newest comes first. The cryptic `r` is the only thing I want to change. I'm renaming it to `result` in all three lambdas, since it holds exactly that.

I considered collapsing the chain into `thenComparing` or `compareBy` calls. I'm not doing that here, because any reordering risks changing how the null-returning branches and the swapped arguments behave. A pure rename keeps the logic provably identical. The variable is local to each lambda, so nothing outside them refers to it. Existing sort tests should keep passing unchanged. If there aren't any, a test worth having mixes checked and unchecked items and asserts the order: lower ordinalUngrouped first, then higher ordinal first, and checked items newest updatedAt first.